The industry chooser shows a product count next to each industry, but that number comes from the bundled industry file, not from the server. It never reflects what the shop actually sells, so users see stale counts and may be led into empty industries. The counts should be the live ones the server reports, fetched when the app starts, and a parent industry should show the total of everything under it. The chooser's tests should check these counts against products that really exist on the test server.

Right now `ProductIndustryConstantNew.getProductCount` looks up the industry's row in the bundled tree and returns its fourth column. That number is fixed when the app is built, which is why the chooser's "(2)" labels drift from reality. The server already offers per-industry counts through `getProductIndustryCount`, so I will fetch that during `AppService.loadBaseData`, since it already blocks at start-up. I will store the resulting JSON object in `ProductIndustryConstantNew`. If the call fails, the last counts stay in place.

The server reports counts per concrete code such as 1001 or 1101, but the chooser lists several levels. A parent like fabric has to show the sum of its children. Codes grow by two digits a level, so I can sum every stored code that starts with the asked code. That avoids walking the tree. A null code, or a code with nothing stored, gives 0. `ProductIndustryConstant` builds its `IndustryUniteCode` objects from the tree, so it has to set `industryRelatedCount` from the live count as well. Otherwise the adapters keep reading the file's value.

In this test I will seed products under 1001 twice, 1003 twice, and 1101, 1201 and 1301 once each, then call `loadBaseData`. The test then checks that the fabric list has exactly 棉布 (2) and 纺织原料 (2), and that the auto-parts list has only 发动机配件. That second check probably relies on the chooser leaving out industries with no products, such as 汽车用品, and I still need to confirm that. `ShoppingTabsTest` also has to call `loadBaseData` after seeding its products, so its industry list has counts to work from.